In the save-as dialog, the helper that filters emoji out of a new file name is called isEmojiCharacter. It actually returns true for characters that should be kept, so the call site reads backwards. The helper needs a name that says what it returns, so nobody misreads or "fixes" the check. Behaviour must not change.

The helper's own Javadoc says it reports whether a character is an ordinary character worth keeping, with emoji and other surrogate chars returning false. Its comment confirms this: tab, LF, CR, NUL and BMP characters outside the surrogate range are kept, except U+FFFE and U+FFFF. A supplementary emoji arrives as two surrogate chars, and both are rejected. The loop over newFilePath appends a char to sb when the helper returns true. So the name isEmojiCharacter says the opposite of what the method does. The current logic is correct. Only the name is wrong.

I'd rather rename than invert the method's result. Inverting would force a negation at the call site and touch logic that already works. isNotEmojiCharacter matches the existing contract exactly. The method is private static, so the only caller to update should be the filter loop, though I'll search the file to be sure. Other files in this cleanup rename things too, but none of them depend on this method. A test should show that "a" followed by an emoji is filtered to "a", that tabs and newlines pass through, and that U+FFFE is dropped.